UrlResolver can only report a new form host through a dedicated wrapper class that is bound to FormsController. It should accept any plain callback, so it can be built and tested without a controller. The thin wrapper and coordinator classes that add nothing should go.

Today UrlResolver takes a ResolverCallback. That class holds a FormsController, and on every invoke it sets controller.formUrls to null, ignoring the host it is passed. It already implements (String?) -> Unit. So I can type the constructor parameter as that function type and delete the class, with no change to how the resolver calls it. The behaviour then moves to whoever builds the resolver, probably FormsController or its setup code, which needs a look. That place has to pass a lambda that still drops formUrls, so screens build their links again against the new host. I prefer a plain lambda to keeping the class with a looser type. The class exists only to bind the controller, and a lambda does that without a named type.

FormsCoordinator is the same kind of shell around the controller. I am removing it too, so the screens that are handed it need to take the controller directly; I will have to find and update them. A test should build UrlResolver with a recording lambda and no FormsController, and check that the callback receives the resolved host, or null when the result is cleared. A second check should confirm that the controller's wiring still clears formUrls whenever the resolver reports.